When an export's destination file already exists, the export dialog asks the user to confirm before it starts. The helper behind that prompt is named as if it deletes the file, but its real job is getting consent to overwrite. The name should match the behaviour so readers aren't misled.

In the export dialog, the start logic builds a File from the destination text. If that file exists, it calls a private helper, and a false return aborts the start, as the existing comment says. The helper is called confirmDeletion. Nothing in the call site deletes anything, though; the prompt only decides whether the export may write over the existing destination. The name suggests a separate destructive step, which confuses anyone reading the flow. I'll rename it to confirmOverwrite to describe what is actually being confirmed.

It's a private method, so only the declaration and the single call site in this class need to change, and behaviour stays the same. I should still check whether the prompt text inside the helper talks about deletion. If it does, it probably deserves the same wording fix, but I'm leaving the body alone here. No new test is needed beyond the existing coverage of the confirm-and-abort path.